The "Should not happen!" error reporter that many classes call lives under an unclear name, p_2, with a method named b. Call sites like ValueEntityCallback's unknown-entity branch tell a reader nothing. The helper needs a descriptive name that says it logs unexpected states, with unchanged behaviour.

In ValueEntityCallback, the else branch after the known entity cases calls p_2.b with "Unknown value entity. Should not happen!". The same pattern appears in ItemClickHandler, BannerVariantPicker, FastingOptionClickListener, IssueReport, SubscriptionState, SyncStatusObserver, ActionClickListener2 and others. The name says nothing, so each reader has to look the helper up. I am renaming the class to ErrorLogger and its method to log, inside com.google.gson.internal. Moving it to another package would touch every import at once for no gain. Adding a well-named wrapper would leave two entry points for the same thing.

Every caller has to change, both the fully qualified calls and the ones that import p_2, including files I haven't opened yet. The compiler will flag any I miss. Messages and the code after each call stay exactly as they are. A test should confirm that the unknown-entity branch still reports the same message text.